In the sign-in card list, the countdown on the in-progress step breaks in several ways. When any other row in a claimable or finished state (status 1 or 3) is bound, the running countdown is stopped, even though that row has nothing to do with it. A recycled row can also keep a click handler from whatever it showed before. And the countdown keeps ticking after the list is taken off screen, so it keeps updating views that are gone. The countdown should stop only when its own row changes state or the list goes away, and rows should never carry stale click behaviour.

Right now the adapter keeps a single `countDownTimer`. A status-0 row with time left creates a `SignCardCountDownTimer` bound to its holder. In the status 1/3 branch, the code cancels that timer whenever it is non-null, no matter which row is being bound. In a RecyclerView, binds happen for any row scrolling in or any refresh. So a finished row appearing on screen kills the live countdown on a different row. The timer also holds a reference to a holder, and nothing stops it when the adapter leaves the RecyclerView. It can keep firing into detached views and keep the adapter alive.

I want the cancel to depend on the row it belongs to. Fully reworking timers per holder would be a bigger change than needed. Instead I remember which holder the timer was started on, in a `countDownHolder` field set right after `start()`. In the status 1/3 branch I cancel only when the holder being bound is that same instance, compared by reference. That is the exact case where the timer would otherwise draw over a row that now shows a different state. For teardown, I override `onDetachedFromRecyclerView` to cancel the timer and clear both fields. At the top of `onBindViewHolder` I reset the item click listener to null. Some branch probably attaches a listener, and a recycled holder must not inherit it when its new state should not be clickable. The branches that need a listener set it again after the reset.

A test should bind a counting-down row, then bind a status-1 row on a different holder, and check that the countdown is still running. It should then rebind the original holder with status 1 and check that the timer is cancelled. It should also detach the adapter and check that the timer stops and the references are cleared. Finally, it should check that a row rebound into a non-clickable state has no click listener left over.